SupplierAdapter keeps its suppliers and selected labels in raw, untyped lists, and it binds rows by reading the differ's list field directly. Callers and the new supplier finder tests need typed lists and a stable way to read the current list, without unchecked casts or reaching into internals.

Today selectedLabels is a raw ArrayList and suppliers is a raw List. Every reader has to cast, and the compiler cannot tell whether a String or a Supplier has gone into the wrong list. onBindViewHolder pulls the row's item from differ.currentList, which ties the adapter to the differ's internal field instead of to what the DiffListAdapter base class offers. I will type the fields as ArrayList<String> and List<Supplier>, using the diamond, since the label filter works with label strings and the filter and map code work with Supplier objects. For binding I will go through getCurrentList(). I still need to check that the base class exposes that accessor and that it returns the same list the differ has submitted.

The cast to Supplier in onBindViewHolder stays, because the current list itself is probably still untyped. The search and label filter code that reads these fields also needs a look so it compiles cleanly with the new types. A test should check that rows bind the supplier at each position after the list is filtered, and that the selected labels hold strings.